When the profile screen validates a name and the app's config response has loaded but carries no config model, showing the name error crashes with a null pointer. The name error should be skipped quietly in that case, not crash the checkout profile flow.

In showNameError, ProfileViewModel2 validates the name and then posts either the empty-name or invalid-name message to nameErrorLiveData. The guard checks that the validation error exists, that getConfigResponse() is non-null, and that getConfigModel().getErrorMessages() is non-null. It never checks getConfigModel() itself, so a config response with a null config model throws while evaluating that last check. The fix is one more null check on getConfigModel() in the same condition, before getErrorMessages() is reached. That matches the existing short-circuit style. Pulling the config model into a local would be tidier, but I keep the change small.

The body still calls getVALIDATION() and then getEMPTYNAME() or getINAVLIDNAME() without checking for null. Whether VALIDATION can be missing still needs a look, but I leave it alone here. A test should build a config response whose config model is null, call showNameError with an empty or invalid name, and assert that nothing is posted and nothing throws. A second test should keep the normal path posting the right message.